When no city is stored in the session, the dashboard crashes while it picks the city banner image, because the city value can be null. In that case the dashboard should open normally and show the generic "other" image, the same as it does for any unrecognised city.

Today the dashboard picks `city_img` by calling `sessionManager.getCity().equalsIgnoreCase(...)` against Mumbai, Pune, Ahmedabad and Bangalore in turn. If `getCity()` returns null, probably on a fresh install or after the session is cleared, the first comparison throws a NullPointerException and the fragment never finishes building its view. I plan to flip each comparison so the literal is the receiver, as in `"Mumbai".equalsIgnoreCase(sessionManager.getCity())`. `equalsIgnoreCase` returns false for a null argument, so null simply falls through to the else branch and gets `R.mipmap.other`. Matching stays case-insensitive, as the comment says.

I could wrap the chain in a null check or read the city into a local first. Flipping the receiver keeps the existing structure with the least change. Other places that call `getCity()` still need a look, since the same null may break them too. A test should cover three things: a null city shows the other image without crashing, a mixed-case "pune" still gets the Pune image, and an unknown city gets the other image.